EventBus events across the app are sent and matched by bare integer codes like 4, 5, 10010 and 10086. The meaning of each code is scattered across comments, and it is easy to send or handle the wrong number. Each event code should have one named definition that senders and receivers share.

In the student day-data adapter, the click handler fills the ConstIntent add-plan fields with the student's name and uid and sets Add_Plan_FromStu. It then posts a sticky EventBusBean with code 4. HomeActivity's switch picks up 4, switches to the calendar tab and then sends 5. Nothing ties the 4 here to that case except the number matching. Other senders do the same: the countdown timer uses 1 and 2, the PMC setting screen uses 3, and the calendar fragment uses 10086. I'm replacing these literals with named constants in a shared ConstEventBus class in libbase.param, which every module already reaches through libbase. That is better than adding another ConstIntent field, because ConstIntent holds intent state, not event codes.

In this adapter I import ConstEventBus and post StudentToCalendar instead of 4. The event stays sticky. Each constant must keep its old value, or handlers that have not been converted yet will silently stop firing. The remaining senders and handlers also need a look. A test should confirm that clicking a student still lands HomeActivity on the calendar tab and that the refresh event follows.